The text-cleaning helpers in MediaTools corrupt non-ASCII content such as accented letters or CJK characters. They turn each one into garbage characters, or drop it, depending on the platform encoding. Cleaning should only strip control characters and otherwise keep the text as it is.

Both helpers call content.getBytes(), which encodes with the platform default charset, and then cast each byte back to char. For any multi-byte character the bytes are split. Since Java bytes are signed, the high bytes are negative and fail the >=' ' test, so those characters vanish entirely. The second method is worse: it walks the byte array but calls content.charAt(i) with the byte index. That goes out of step with the string, can throw StringIndexOutOfBounds, and appends a character twice when it is both printable and in allowed. Re-decoding with a fixed charset would still mean a lossy round trip, so I'll iterate over the string's chars directly and compare each char to ' '.

In the allowed variant, I make the allowed check an else branch so that printable characters are added once. I keep the trim and the null/empty short-circuit. Tests should check that "Müller\t\n" cleans to "Müller" and that a tab listed in allowed survives without duplicating printable letters. Surrogate pairs pass as-is because each half is above ' '.